The availability list does not render each employee's availability correctly. Grouped entries should appear under their date headers, in the order the dates were added. Each row should show a single availability item, and a date with no entries should still show its header.

ShowAvailabilityList currently hands the grouped map, formatter, calendar state, view model and felixID to ScheduleComposeContent. The date-header rendering actually lives in ScheduleNavGraphBuilder. That branch casts the captured map to lists of MyAvailabilityModel, but what we pass holds AvailabilityEmployeeItem. It also renders each row by calling ShowAvailabilityList, which is the whole list composable, not one item. I will build a ScheduleNavGraphBuilder with the same captures plus a selector of 2, which probably picks the availability date-header branch, and invoke it on the LazyListScope. In the builder, the map's value type becomes AvailabilityEmployeeItem and each row goes to a per-item composable.

Two smaller fixes belong in the same file. getColorInt is now called as an extension on the trimmed color string. The state `when` in Availability gets an empty else branch, because the list screen's own states are drawn by AvailabilityPullRefreshContent. A test should check that headers keep LinkedHashMap insertion order, that an empty group shows only its header, and that a padded color string still parses.